Turning the launcher's aim by a negative step near zero degrees goes wrong. From 1 it jumps to 359 instead of 0, and from 0 it lands on 358 instead of 359. Aiming should wrap smoothly through 0/360. The level loader also needs to build against the shared resource reader.

In `rotate`, the code adds the step to `angle` and then tests `angle + i < 0`, so it counts the step a second time. When it wraps, it adds `360 + i`, which applies the step again. With `angle` at 1 and a step of -1, the value reaches 0 but the test sees -1, so the result is 359. With `angle` at 0 it becomes 358, skipping 359. Positive steps never reach that branch, which is why only one direction misbehaves. The fix is to add the step once, add 360 only if the result is negative, and leave the existing `% 360` to handle the upper end. This assumes a single step is smaller than 360, which probably holds for key turns. A test should pin down 1 → 0, 0 → 359 and 359 → 0.

When loading a level, `mapWidth` is read through `Resources.readShortAt`. The resource reader offers `readShort`, a big-endian short read at an index, so that call has to use it. I keep the `& 65535` mask so the width stays unsigned.